On the Mine page, the 余额 (balance) row does not behave like the other entries. Only the balance figure itself seems to react, and a guest tapping the row probably is not sent to log in. The whole row should open recharge for signed-in users and the login screen for guests.

Right now the account test treats `b.tvBalance`, the amount text, as the tap target for the "recharge" route. So a tap on the 余额 label, or elsewhere on the row, probably does nothing. The guest test only checks the `rvMenu` finapp:// items. I want one tappable area for the row, like `vOpenAccount` and `vCoupon`. I'll add an id-only view `vBalance` to the layout. That means `MinePageBinding` gets the field and a constructor parameter, and `MinePageBindingImpl` maps `R.id.vBalance` to slot 82, which grows the bindings array from 82 to 83. The slot comment has to be updated to match. I prefer a single covering view over separate listeners on the label and the amount, because it keeps one gate for the guest check.

The click must pass through the same login check the finapp:// menu links use. That way a guest gets `LoginActivity`, and a signed-in user still reaches "recharge". Both tests should find the row by its visible text "余额" rather than by a field name. `aGuestsMenuLeadsToLogin` should confirm that tapping it starts `LoginActivity`. The account test should keep "recharge" as the first route.